Moving the app's data store to another folder from the settings screen can go wrong when the old folder contains a file that cannot be deleted, for example a locked one. The move should still finish. The preference should point at the new folder, and both databases, the content one and the user one, should be present there. A stuck leftover in the old location must not cost the user their data or leave the setting pointing at the old folder.

The move is started from the settings fragment. The user opens the data store choice, picks a target in the spinner and confirms, and a progress task does the work. My guess is that the current move copies the data across and then deletes the old folder. It probably treats any deletion failure as a failure of the whole move, and then either leaves app_basic_dir unchanged or rolls back the new copy. A single undeletable file in the old folder would then strand the user's data or drop the new folder. I still need to read the move routine to confirm where the failure is raised.

I want the cleanup of the old folder to be best effort. Once the copy to the new folder has succeeded, the preference is updated and the new folder is used, whether or not every old file could be removed. Aborting the move is the alternative, but it punishes the user for a leftover they cannot control. The test sets the base directory to a folder under the files dir and installs the test content there. It marks a file in that folder immutable with chattr +i and releases it in a finally block, so a failed assertion does not leave the file locked. It then selects the first spinner entry, the external appdata folder, confirms, and waits for the progress to finish. Finally it checks three things: the preference now equals the appdata path, and dravirex.sqlite and dravirex_user.sqlite both exist there as files.